The cursor modes in the chart's mouse and keyboard handling are bare integers: 0 for the pointer, 6 for text, 9 for zoom, 12 for the cross-hair, and so on. They are compared and passed to setCursorMode throughout the trend event handler, the applet event handler and the panel. Nobody can tell what a check like "CursorMode == 10" means without hunting for its meaning elsewhere, and a wrong number fails silently. Every mode should read by name at each use, and the chart should behave exactly as it does today.

Today the trend event handler drives everything off the integer field CursorMode. Mouse press, drag, release and move branch on literals: 0 is the normal pointer, 6 is the text-entry mode, 9, 10 and 11 draw the rubber-band rectangle for zoom and the up and down auto lines, and 12 is the cross-hair. The key handler maps letters to modes with more literals. F sets 5, A sets 4, C sets 7, I sets 14, H sets 3, V sets 2, T sets 1, S sets 13 and R sets 15. The applet event handler then switches on the same numbers to decide which study object to create. The panel also passes 9 when the "Z" action arrives.

The problem is not a wrong value. The meaning of each value exists only in scattered comments and in the applet handler's switch, where for example case 4 builds Fibonacci arcs and case 15 builds retracement lines. I want one named constant per mode on TA_events, the shared base class: POINTER, TRENDLINE, VERTLINE, HORIZLINE, FARCS, FANLINE, TEXT, CYCLELINE, ZOOM, UPAUTOLINE, DNAUTOLINE, CROSSHAIR, SUPPORTHORIZ, SUPPORTVERT and RETRACEMENTLINE. Each keeps exactly the number it replaces. Nothing maps to 8 in the code I'm touching, so I define no name for it.

I could turn the modes into an enum, but CursorMode and CursorType are ints. setCursorMode, setCrossHair's caller and isLineStudies all take or compare ints, and callers in other classes pass ints. An enum would ripple through all of those and probably through whatever setCursorMode does with the value to pick a cursor. Plain int constants keep every signature as it is. They must be static final compile-time constants, because the applet handler uses them as switch case labels. isLineStudies probably tests the mode against a set or range of these numbers, so I need to check its body. Keeping the values identical means it keeps working without edits, although it would ideally use the names too.

CursorType is compared against 12 and reset to 0 in the escape handling, and its comparison against 0 is the argument to the cross-hair toggle on X. It clearly shares the same numbering, so it gets CROSSHAIR and POINTER as well. The many setCursorMode(0, comp) resets become POINTER. The mouse-move reset that clears a hand or resize cursor becomes POINTER too. The text flow that switches to mode 6 after a hit, or after a cancelled dialog, becomes TEXT. Some comments still say "Modes 9, 10 and 11" and "Mode 9". They stay accurate because the values don't change, though they read less naturally next to the names.

The other users have to change in the same pass so the names are used everywhere. The applet handler's switch needs the study constants in its case labels, and the panel's "Z" action needs ZOOM. I should also search the rest of the project for setCursorMode calls or CursorMode comparisons with literals that I haven't covered.

Since behaviour must not move, a test should pin down each constant's numeric value against the old literal, from POINTER as 0 through RETRACEMENTLINE as 15. Each key binding should leave CursorMode at the same number as before. The escape path should still erase the cross-hair only when CursorType is CROSSHAIR, then reset both fields to POINTER. Each study mode should still produce the same object type and line type in the applet handler's switch.